Several small helpers in the Strings utility, and in other classes such as BaseAc, assign a computed value to a local variable and return it on the next line. Static analysis flags this pattern as noise. These methods should return the expression directly, with the same results and the same exceptions as before.

In roundBigDecimalAll, the method builds a two-decimal string from setScale(2, ROUND_HALF_UP) and stores it in a local `result` before returning it. The yuan-conversion branch in the same class does the same with String.valueOf(fen.divide(new BigDecimal(100)).intValue()). BaseAc's getTvTitle and getRightText do it too with `txt`. The variables are never read again, so they add nothing. Returning the expression directly gives identical behaviour. It keeps the exact rounding mode, the truncation toward zero that the comment describes (199 fen becomes "1"), and the NullPointerException when the layout lacks the view. I keep the comments and leave the deprecated ROUND_HALF_UP in place, because swapping it for RoundingMode is a separate change.

This is a mechanical cleanup repeated across files, so I apply the same rewrite wherever the pattern appears and change no logic. No new test is strictly needed. Existing checks should still find that 199 fen gives "1" and that values round half-up to two places.